In the bac practical-exam calendar list, recycled cards sometimes lose their day label and colon text, or stay clickable when they should not be. A card that once showed no date, or was a coordination task, leaves its state on the next item bound into it. Each card should show only its own data.

In onBindViewHolder, when a date exists, the adapter builds libelle (for example " يوم الجمعة " plus the date) and sets it on reqJourtp. The else branch hides reqJourtp and, judging by the fields, probably also deuxPoints and reqLibel, with View.GONE. Nothing makes them visible again. After RecyclerView recycles a holder that went through the else branch, a later item that does have a date gets its text set on views that stay hidden. The same goes for the click listener. Only tasks with getCodeTache() 0 or 4 attach one, which opens the center detail. Other tasks never clear it, so a recycled card keeps opening the wrong detail.

My fix is to make every bind state both sides explicitly. In the date branch I set reqJourtp, deuxPoints and reqLibel to VISIBLE. Before the code-tache check I clear the listener with setOnClickListener(null). I choose this over resetting everything at the top of the method because it stays local and matches the existing if/else structure. The card background colour should get the same treatment: I still need to check that the non-0/4 path sets it every time. A test should bind a dateless item, then a dated one, into the same holder and assert the views are visible. It should also bind a code-0 item, then a code-2 item, and assert the card no longer responds to clicks.